The lock screen's camera panel misbehaves when the camera is busy or unavailable. If the front camera fails to open, the screen never falls back to the back camera. After repeated failures the panel and its buttons stay on screen with no working camera. The lock screen also keeps the camera while it is out of sight, so other apps cannot use it. It should hand the camera back when it goes away and take it again on return. Files for the wallpaper and for saved pictures should also always be closed.

In `camera_initializate`, the retry loop opens the front camera on the first pass. On each later pass it calls `mCamera.stopPreview()` and `mCamera.release()` unconditionally, then reopens whichever camera `front` names. If the very first open throws, `mCamera` is still null. The second pass then fails with a null pointer before it ever reaches `Camera.open()`. The catch counts that as another attempt, so the fallback to the back camera never actually happens. When `count` reaches `maxTries` (3), the catch block just breaks, leaving `camera_layout`, `camera_click` and `camera_btn` visible over nothing. I'll guard the release with a null check and null the field afterwards, so a later pass really reopens. On the final failure I'll set those three views to GONE, the same state as when the camera is turned off.

Nothing releases the camera when the activity leaves the foreground. `onPause` only resets the transition and `CheckRunningActivity.added`. I'm putting the release in `onStop` rather than `onPause`, so a brief pause with the screen still visible keeps the preview. Reacquiring belongs in `onRestart`, the matching callback, and only when `mPreview` is set. `mPreview` is bound only by `camera_initializate`, so a screen that never set up a camera won't start one on return. Calling `camera_initializate` again reuses the same retry-and-fallback path. I should check that it copes with being called a second time on an existing preview and surface, because it was probably written to run once.

Two stream leaks are nearby. The wallpaper `FileInputStream` is passed straight into `decodeStream` and never closed, so I'll keep a reference to it and close it after decoding. That code already sits inside a fallback to the bundled background. In the picture callback, `output.close()` is skipped if `write` or `flush` throws, so a try/finally fixes that.

The tests need a camera shadow whose `open` can be made to fail a set number of times. One failure should leave camera id 0 open, previewing, with `camera_btn` visible. Three failures should leave `camera_btn` GONE. Pausing and stopping the activity should release the held camera, and restarting it should open a camera again. The failure counter has to be reset before each test so that one test's setting does not leak into the next.